The Likes screen crashes when it opens on an install that has no stored ad configuration yet, for example before the ad settings have been fetched and saved. Opening the screen should never depend on that. When no configuration is stored, the screen should still open with the user's liked items and show no interstitial or banner ad. The Favorites screen has the same problem and needs the same fix.

In LikesFragment, `adsConfig` comes from `AppHelper.getObjectFromPrefs` under the "adsensaccess" key. The code then calls `adsConfig.getInsertialStatus()` and later `adsConfig.getUserLikesDetailBannerStatus()` without checking for null. The old comment even says a stored configuration is expected before the screen opens. When nothing is stored, the helper probably returns null, and the first of those calls throws. That stops the view setup, including `categorizeLikes`, which sits between the two ad blocks. FavoritesFragment has the same pattern with its interstitial status and favorites banner status.

The smallest fix is to guard each ad block with `adsConfig != null &&`. A missing config then acts like a false status: `interstitialHelper` and the type-2 ad object stay null, and `bottomLayout` gets no view. The new comment will point to FavAndLikesActivity as already working this way. I'll still check that the later code which hands the ad object to AudioListAdapter, or which uses `interstitialHelper`, accepts null. The existing comment already says other types leave those fields null, so it probably does. I prefer this to filling in a default AppConfig, because a default would invent ad settings. I'll update the comments in both fragments to match. A test should start each fragment with no saved "adsensaccess" entry and check that it opens, lists the likes or favorites, and adds no ad view.